In the in-app review flow of WebViewFragment, the local value read from SharedPreference.reviewCount is called `reviewFlag`. That suggests a boolean, but it holds the stored review count, and the count is later incremented. It should be named for what it holds, with no change in behavior.

The review-request code reads `SharedPreference.reviewCount` into a local `reviewFlag`. Later, in the review flow, right after an empty completion listener is attached, it computes `reviewCount` as that value plus one when it is non-null. It then stores the result back to `SharedPreference.reviewCount` and logs it. The name "flag" misleads anyone reading the increment: it looks like arithmetic on a boolean-style marker when it is really the previously saved count. I want to rename it to `lastReviewCount`, which pairs naturally with the new `reviewCount` computed from it. It also matches `lastReviewRequestAppVersion`, which is read on the next line.

This is a pure local rename, so the only other use to update is the `?.let { it + 1 }` expression. The declaration and that expression are the only two references. Nothing outside the function is touched, the nullable handling stays exactly as it is, and the stored preference keys are unchanged. No new test is needed beyond confirming that the project still compiles and that any existing tests around this flow pass unchanged.